Alice can accept or deny an incoming call from Bob, and both paths work. What nobody checks is what she sees afterwards. Opening the accepted call from the History list should lead to that call's chat room, and the call row there should show how long the call lasted. The denied call must not be the entry that gets opened. Today this path is untested, so it could break silently. That matters because History is where users go back to look at past calls. The existing incoming-call test should cover it from start to finish.

The incoming-call test logs Alice in and throws away the activity that `loginToChannel()` returns. Bob calls her and she slides to accept. The test waits until the ringing screen shows a "00:0" timer, then presses `iv_call_end` straight away. A second call is then slid to deny, and the test checks the denial event and that Alice never joined that room. It stops there. Nothing shows that the accepted call reaches History, that its row opens a `RoomActivity`, or that the room reports the call's length.

I'll extend this test rather than write a new one, because the two calls it already makes are exactly the History state I want. First I keep the main activity from `loginToChannel()` so I can return to it. Second, I idle about 1200 ms before hanging up. If I don't, the call ends almost at once and the room may show a zero-length call, which proves nothing. After the denial I switch to tab 0 and show the main screen. The list is the first child of `fl_sheet_list_wrapper`, and I click position 1 through `performItemClick`. Position 1 is used because the denied call is newer and probably sorts above the accepted one. Matching the row by its text would be sturdier, but I expect both rows to look much alike, so I fix the position and state the order in the comment. Then I follow `RoomActivity`, idle briefly, gather the texts in its decor view, and assert that they contain "00:01" or "00:02". Accepting either value absorbs timing and rounding slack around the 1.2 s wait. The failure message prints the texts that were found.

This needs imports for `ViewGroup`, `ListView`, `RoomActivity` and `List`. The class comment should also say that the test now opens the accepted call from History.

Outside the test, `RoomActivity`'s rid-switch path calls `loadRoom(newRid)` before `copyRoom`, `delRoom`, `delRoomMember` and `updateChatDataRid` move the data to the new rid. A room loaded that way could come up empty, and the call row would be missing. I'll run those database moves first and only then load the room, keeping the comment that explains why copy comes before delete.